The options-menu item ids are bare numbers scattered across screens. The POI detail fragment uses 999 for feedback, 995 to mark a place as a favourite and 996 to remove it, and the same numbers appear in other fragments and activities. Nothing ties a screen's id to the shared definition it is meant to match. A comment already warns that the ids must be kept in sync by hand. I want every screen to refer to the same named menu ids, so that an id changed in one place cannot quietly break item handling or removal elsewhere.

Right now PoiDetailFragment adds its menu items with literal ids. In onCreateOptionsMenu it adds 999 for the feedback entry. It then adds either 996 (remove from favourites) or 995 (mark as favourite), depending on what InstitutionAndroidHelper.isFavourite reports. onOptionsItemSelected compares against the same three literals and falls through to super for anything else. The only thing keeping the two methods consistent is a comment saying the ids must match. GeneralFragmentScreen already carries named constants for the shared menu ids. In the code I'm touching those are FEEDBACK_MENU_ID, MARK_AS_FAVOURITE, REMOVE_FROM_FAVOURITE, SHARE_MENU_ID, FEEDBACK_MENU_DEVELOPER_ID and LOGOUT. So the cleanest fix is to reference them directly rather than add a second, local set of constants that could drift.

The constants need to keep the values the literals had, or existing behaviour shifts. That goes for any superclass handler that also reacts to these ids and for subclasses that call menu.removeItem on them. I should check their values in GeneralFragmentScreen before I swap anything. The same replacement applies across the other screens. InstitutionListFragment uses 999 for feedback, FullNewsView uses 993 for share, and MessageListView compares against 1002 for logout. The two NFL poll screens remove 998 and should use FEEDBACK_MENU_DEVELOPER_ID. FullNewsView also adds an archive item with 995; that one is outside this pass and needs its own look. The comment in PoiDetailFragment still talks about 999, 995 and 996 and should probably be reworded to name the constants.

A test should pin down three things on the POI detail screen. At most one of the two favourite items appears, chosen by the favourite state. Selecting each item calls goToFeedbackView, saveAddress or deleteAddress. Any other id is passed on to super. Another check should confirm that the NFL poll screens still drop the developer feedback item.